The test harness can only serve a game config under the city 北京. Tests of how the ad config reacts to a shielded city such as 深圳 need that same game document served under another city. Today they would have to rebuild the document by hand.

Right now serveConfig in Harness does everything at once. It makes a temp directory, writes GAME_ID.json holding {"data":{"adConfig":...}}, and calls serve with a fixed map from 127.0.0.1 to 北京. A config parser test wants to check the shielded-city path. It needs to serve the same adConfig first with 深圳 and then with 北京, then fetch again and compare the insert cool time and full-screen switches. The city is locked inside serveConfig, so there is no way to do that through serveConfig.

I'll split out the part that writes the folder as a public gameDocument(adConfig) that returns the File. serveConfig keeps its behaviour by calling serve(gameDocument(adConfig), the 北京 map). Tests can then pair gameDocument with serve and any city map they like. I'd rather do that than add a city parameter to serveConfig, because serve already takes an arbitrary map, so the one-city case stays short. Each call makes a new temp folder, so serving twice in one test doesn't collide. Tests should pin down that the shielded values apply under 深圳 and the unshielded values come back after refetching under 北京.